The artist community page draws its own rewards section: a header, three rank counts in a row and an "open rewards" button. This duplicates the reward achievements block already used elsewhere in the app, so the two can drift apart. The artist page should show the shared reward achievements block instead, fed with the same reward counts and still opening the rewards page on tap.

Right now the "rewards" item in artistCommunityItems builds everything inline. It wraps the content in a SectionHeader with the channel_reward_counts title. Inside, a full-width Row holds one weighted Text per rank, using rank1, rank2 and rank3 from rewardsCount, each formatted with channel_reward_rank_count and the rank number. Below that, a TextButton calls onRewardsClick. The app already has a RewardAchievements composable in app.community.navigation2 that takes a modifier, the reward counts and a click handler. Keeping a hand-built copy here means two renderings of the same data.

So I'll replace the item body with RewardAchievements(Modifier, rewardsCount, onRewardsClick) and keep the "rewards" key, so list identity is unchanged. I'll pass a plain Modifier, because the old item applied no outer modifier either. After the swap, SectionHeader is still used by the profile item, so its import stays. Probably some string resources, such as channel_rewards_open, become unused here; I still need to check whether anything else refers to them. A test should check that the rewards item renders the three counts and that tapping it calls onRewardsClick.